The chat audio message view still expects the audio playback listener to be a member nested inside the Audio class. The listener is becoming a standalone type, so this view must implement that type instead; otherwise it does not build and voice messages cannot report playback progress.

Right now the view imports AudioPlayListener as a nested member of Audio. Its private static PlayListener, which holds the VoiceProgressView and the ChatItemEntity, implements that nested interface. The listener type is probably being moved out of Audio into a top-level type named Audio$AudioPlayListener. Java accepts the dollar sign in an identifier, although the reason for that particular name is unclear to me. After the move, the old nested import will probably no longer resolve.

I could keep a nested alias inside Audio, but two parallel listener types would split callers, and whatever Audio uses to register or call back a listener has to accept exactly the type PlayListener implements. So I only switch the import and the implements clause, and the callback methods themselves stay as they are. I still need to check every other importer or implementer of the old nested name, and Audio's own method signatures, to make sure they all use the new type. The main check is that the project compiles. A test should confirm that playing a voice message still drives the VoiceProgressView through PlayListener.